The Mac OS X mailto encoder appends recipient, subject and body raw. So a "&", "?", "#" or "%" in any of them breaks the URL: the subject gets cut off, the body is lost, or stray parameters appear. Those delimiter characters need escaping so the mail client gets the intended text. Truncation must still yield a well-formed URL.

MacOSXMailtoUrlEncoder builds "mailto:" plus the recipient, "?subject=" plus the subject, and the attributed, quoted body, all without escaping apart from defaulting nulls to empty. A subject like "R&D? #1 at 100%" therefore starts a new parameter at "&", adds a query separator at "?", a fragment at "#", and a broken escape at "%". I keep the unescaped layout, which is the point of this encoder, and replace only the four delimiters with %25, %26, %3f and %23. I escape "%" first so the other escapes are not escaped a second time. This applies to the recipient, the subject, the localized response title (the author's name can contain "&"), and the quoted body.

Escaping makes the text longer, so a 997-character cut could split a %xx sequence. DefaultMailtoUrlEncoder already has wholeEscapeCut for this. I'll make it package-visible and reuse it rather than copy it. The test should pin the exact escaped prefix, the escaped author, and the escaped quoted body at the end.